The matrix display fragment, like several other fragments in the app, overrides its lifecycle and helper methods under short, unclear names: a view-creation hook and a view-setup hook both called a, a state-saving hook e, an argument setter g, and a context getter y. Nobody can tell which Fragment callback each one is meant to be. These overrides should line up with the standard androidx Fragment API, so the code reads plainly and the framework calls the hooks as intended. Creating the view, setting it up, restoring state and saving state must keep behaving exactly as they do now.

Right now newInstance hands its Bundle to g, the layout is inflated in one a(inflater, container, state), and the flipper, name, input and matrix views are wired in another a(view, state) that calls super.a. On restore it calls showEditor with the saved KEY_IN_EDITOR flag and builds a BundleSerializer from y() to read the ArrayExpression. Saving happens in e(outState), which chains to super.e and writes the editor flag, selected index, matrix data and name. Each of these maps one-to-one onto a standard Fragment member: setArguments, onCreateView, onViewCreated, onSaveInstanceState and getContext. The unclear names are the whole problem. The bodies are fine; the names just have to be the real ones.

I'll rename them in place and keep every body as it is, including the super calls, which move to super.onViewCreated and super.onSaveInstanceState. I could add thin named wrappers that forward to the old methods, but that would keep the unclear names alive. Because every override carries @Override, renaming the base class (ComputeDisplayFragment) and the other fragments together lets the compiler catch any hook I miss. That is why UnitConverterFragment, FormulasFragment and AboutFragment move at the same time. There the child fragment manager calls, transactions, getActivity, getArguments and setHasStableIds get their proper names too, and so does the cast to AppCompatActivity. updateTextSize also changes here. The settings accessor it calls becomes getBitWidth for the input, the matrix and the name view, where the name view still uses 0.75 of that value in pixels. I still need to look at the settings class to confirm getBitWidth gives back the size this method expects.

The edge cases stay as they are. onSaveInstanceState still reads matrixView and nameView without null checks, so it still assumes the views exist. getContext can be null once the fragment is detached, just as y() presumably could, so the BundleSerializer construction keeps the same exposure it has today. The keys written on save must still match the ones read in onViewCreated, and they do, because the keys themselves do not change.

A test should recreate the fragment with the editor open and a non-empty matrix, then check that the editor state, name, data and selected index all come back. A second check should confirm that newInstance leaves getArguments non-null. A third should confirm that updateTextSize gives the input and matrix the same size from settings and gives the name view three quarters of it in pixels.